Building a custom expression (sticker) message crashes with a NullPointerException when the message's extra data is missing or is not valid JSON. Such a message should still render, just without a preset width and height, and the chat view should not crash.

Right now the method parses msg.getExtra() with MapUtils.parseJsonMap and reads iconUrl and emotionMd5 through MapUtils.getValue. Then it calls jsonMap.get directly for emotionWidth and emotionHeight. If parseJsonMap returns null for empty or malformed extra, that direct get throws. The getValue calls probably tolerate a null map, since they come first and the crash is on the get calls. I'll confirm that in MapUtils.

The smallest fix is to guard the two lookups so that a null map gives null for both values. The existing logic already leaves the size unset when either value is missing or is not a Double or Integer. I could return early, or default jsonMap to an empty map. But guarding only these two reads keeps the viewBean construction and the url and md5 defaults unchanged. A test should feed null or invalid extra and check that a bean comes back with an empty url and no size set. It should also check that valid extra still sets both width and height.